Calendar sync scheduling takes a flag for a full resync, but callers pass it under different argument names: this push handler says `force`, while the More screen says something else. Callers should agree on one name for that flag so the code compiles and reads consistently.

In CUPNotificationManager, silent pushes of type RESYNC_CALENDAR_REQUESTED call calendarSyncScheduler.scheduleCalendarSync(force = false). FORCE_RESYNC_CALENDAR_REQUESTED logs the calendarId from messageData and then calls it with force = true. The More screen's force-resync action passes the same flag under a different name. The scheduler's parameter is now called fullResync, so both named calls have to follow it. That name also fits better: the flag chooses between an incremental sync and a full one, not some kind of forcing.

The edit is only the argument name. The true/false values stay as they are, and so does the per-type branching and the comment about resyncing a specific calendar. Positional arguments would avoid the problem, but a bare boolean hides its meaning, so I keep them named. I still need to check any other callers of scheduleCalendarSync. A test should pin down that the normal request schedules with fullResync false and the forced request with fullResync true.